Several helpers in our Swing utility class misbehave in small ways. DarkBackGround throws on a null color, while LightBackGround returns null, so the two are inconsistent. fnGetItemText only reads the first cell of a String[] item, so combo items backed by other array types, such as Object[] or Integer[], fall through and show the wrong text. The ImageIcon lookup crashes when a field has no matching public getter. The async icon thread cannot be stopped cleanly: parar() relies on the deprecated Thread.stop(). I want null-tolerant colors, array items of any element type, skipped getter-less icon fields, and a clean stop.

At present DarkBackGround calls getRed() on its argument straight away, so a null color throws, even though LightBackGround returns null for a null color. I want the two helpers to match, so I return null early before any channel math. The comment about "a null color throws" has to be updated to say it now gives null.

fnGetItemText checks instanceof String[] and casts twice for no reason. An item built from an Object[] row, or from any other reference-type array, skips that branch and goes to the reflection path, which looks for String fields and returns the wrong text. Java arrays are covariant, so checking instanceof Object[] catches String[], Integer[] and the rest. Primitive arrays still are not covered, and that is fine here. Element zero may not be a String, and it may be null, so I use String.valueOf, which gives "null" and does not throw. An empty array would still throw at index 0. That is the same as today for String[], so I leave it alone. The combo box's filter loop makes the same String[]-only check, and it has to change the same way, or the search text and the displayed text would differ.

In the icon lookup, ValidaMetodos can probably return null when no getter matches the field name. Today method.invoke then throws a NullPointerException. Catching that broadly would hide real failures, so I guard the call instead: a field with no getter is skipped, and the loop goes on to later fields. The comment should say so.

For the async thread, the run loop only tests interrupted(), and isRuning is never read. parar() calls Thread.stop(), which is deprecated and unsafe. I make the loop test isRuning as well as interrupted(), and make parar() clear the flag. I still need to confirm that isRuning is initialized to true and is declared volatile, because the loop spins with no delay and could otherwise never see the write. I keep interrupt as a second way out.

Tests should pin down the following. DarkBackGround(null) returns null, and 120 still becomes 100. fnGetItemText returns the first cell for Object[] and Integer[] items, and "null" when that cell is null. A bean with an ImageIcon field but no getter yields no icon rather than throwing. After parar(), the thread ends within a short join.